Some parameter names in the plugin utility API are misleading. `setNode` takes its second and third arguments as `objNode` and `node`, `getNodes` calls its name argument `callName`, and `convertBooleanToValueObject` names its boolean `i`, as if it were an integer. Plugin authors read these signatures to learn what to pass. The names should describe the arguments and match the names used by neighbouring methods such as `deleteNode`.

In `ExternalHelperUtil`, each of these methods returns a default when `error` is set. Otherwise it forwards its arguments to `ident.attrUtil` or `reu`. The names are inconsistent: `deleteNode` and `setNodeValue` already use `nodeName`, but `setNode` calls the same idea `node` and `getNodes` calls it `callName`. The Attr argument of `setNode` is `objNode`, which does not say that it is the node being placed. I plan `sourceNode` and `nodeName` for `setNode`, `nodeName` for `getNodes`, and `b` for the boolean in `convertBooleanToValueObject`, leaving `i` for the int converter.

In Java a parameter name is not part of the signature, so callers and overrides are not affected. Even so, `PluginUtilInterface` declares the same methods with the old names, and I want the interface to match the class, since that is what plugin authors read. Renaming parameters on `ident.attrUtil.setNode` and `getNodes` could follow later, but I have not yet checked what they call them. Nothing changes in behaviour, including the `error` short-circuits, so a compile of the project is enough and no new test is needed.